The image picker callback, like several other listeners, compares activity result codes against the bare number -1 and passes the bare number 0 as a toast duration. Readers have to know that these mean "result OK" and "short toast", and one comment exists only to explain the -1. The framework's named values should be used instead, so the intent is readable at a glance and the behaviour stays exactly the same.

Today ImagePickerCallback handles the result of a picker launch in two branches. Mode 0 clears and refills the shared photo lists only when getResultCode() equals -1. The default branch reads the data intent under the same -1 check. When a picked image fails to load, the code shows "Image not supported, select another image" with duration 0. These are Activity.RESULT_OK and Toast.LENGTH_SHORT written as raw literals. The comment above the mode 0 check names -1 but does not say what it means. I will swap in the named constants, which needs an import of android.app.Activity, and reword that comment so it names RESULT_OK. The comment near the toast that calls duration 0 LENGTH_SHORT can stay.

Because the constants have the same values, no behaviour changes. Other results still leave the lists alone, and a result with no data intent is still ignored. The same cleanup belongs in CompressPhotoCallback, ResizePhotoCallback, ActionClickListener and ResizeUiUpdater, and probably in other places that use these literals and still need a look. A test only has to confirm that RESULT_OK fills the lists and that a canceled result leaves them untouched.